On the home screen, if I scroll to the bottom of one mall's list and switch to another mall tab before the next page has loaded, that late page still gets added. It ends up on the tab I switched to, so products from the first mall show up mixed into the second mall's list. A page of results should only be added to the list if its mall's tab is still the one selected. Otherwise the user sees products that don't belong to the tab they are on.

In HomeFragment, load-more requests go through getHomeList with getSubscriber(3). When the result arrives, the what == 3 branch only checks that object is non-null. It then switches on mall, meaning the mall as it stands when the response lands, not when the request went out. If the user switches tabs in between, the stale page for the first mall is handled as if it belonged to the newly selected one and gets appended to the list being shown.

My fix is to pass mall into the subscriber at request time, as getSubscriber(3, mall), so the callback knows which mall the page was asked for. The what == 3 branch then adds the page only when that mall still equals listMall, the mall whose list is on screen. I could try cancelling the in-flight request when the tab changes, but the subscriber plumbing probably doesn't support that cleanly, and a late response could still slip through. Tagging each response with its mall and dropping mismatches is simpler and covers every timing. I still need to check that getSubscriber has an overload taking the extra argument and that it passes the value through to the handler, and that other what codes aren't affected.

The test holds the page-2 response until the second tab's content ("京东自营蓝牙耳机") is drawn, then releases it. It waits until either the first mall's page-2 item ("无线充电台灯") is drawn or listMall equals 1. Then it asserts the stale item is absent and the new tab's item is still there. The height qualifier keeps both items on screen. The finally block restores the backend path and releases the latch.